When a shop still under review taps the dialog's call button, the app dials a fixed platform number (0571-88886666) instead of the phone of the community the shop belongs to. The shop should be put through to its own community's contact, who is the one doing the review.

Today, logging in as the under-review shop 13800000003 shows the "正在审核中..." toast and the "请联系我们" dialog. Its positive button starts a tel: intent for 0571-88886666, which is probably a hard-coded platform number. The login still leaves no stored shop id, and that behaviour should stay. The real contact for a pending shop is the community it registered under, so the number has to come from that community's record rather than from a constant. That means the login response or a follow-up lookup probably has to carry the community phone, and the code that builds the dial intent must read it. I still need to check what the server stub returns for this shop.

In the test, I rename the case to say the shop's community phone is shown, and expect tel:0571-88100013, which should be the stub phone of that shop's community. The rest stays pinned: the toast, the dialog message, and the empty stored id. An edge case to think about is a community with no phone. Falling back to the platform number seems sensible there, but this test doesn't cover it.